An example that mixes C++ sources with its C sources cannot be built properly today. A project created from such an example gets only the languages of its project template, so it is not a C/C++ project, and its C++ sources are not compiled by the C++ compiler. The wanted outcome is this. Adding a .cpp file to an example's program.cfg and building it with "cloudbear create" then "cloudbear build" should compile the .cpp with g++ and the .c files with gcc, and g++ should link the program. Mixed-language examples are common on RISC-V boards, so this matters.

Right now the create operation adds natures only from the template's languages. For the generic elf template that is probably just C, so C++ sources never make the project a C++ project. Even if the project had the nature, the recipe matching would still be a problem. ToolRecipeOfLanguage accepts a recipe if any of its languages matches. ToolCommandValue collects content types of all the recipe's languages, then takes the first extension. So a C compiler recipe that also names C++ (as a nature it serves) could be picked for C++ sources, or could resolve to "%.cpp" and run g++ on C files.

I'll have DesignExample work out the languages from the example's sources. For each source, it looks up the content types by extension and keeps only those whose language is C or C++, then adds them to the example's languages. BmgProjectCreateOperation then loops over the template's languages followed by the example's. That loop still throws for other languages, so limiting to C and C++ up front matters. I take a recipe's first language as its own. The predicate only checks that first language (limit(1)), and ToolCommandValue looks up content types in recipe language order, so the C compiler resolves to a C extension first. Duplicate C entries from template and example are possible; adding a nature twice should probably be harmless, but it needs a look. DesignExample now needs ContentTypeRegistry as a mandatory service, so ExampleSpecOriginLocalTest has to register one.

The test takes the hello example, adds src/app.cpp to program.cfg, then creates and builds 0110_debug with a toolbox on PATH. It asserts four things: create exits with 0, g++ compiles ../src/app.cpp, gcc compiles ../src/main.c, and g++ links with "-o hello.elf". Debian lacks a C++ library for this target, so I check the link command line, not that an ELF was produced.